The media-state observer in ObserverDispatcher sets the progress wheel's visibility using the bare integers 8 and 0, and a comment has to explain what they mean. This is easy to misread or get wrong. The code should say "gone" and "visible" directly so it reads clearly, with no change in behaviour.

In the media-state branch of ObserverDispatcher, progressVisibility starts as 8. It is set to 0 only when state.status is MediaStatus.Loading, and is then passed to progressWheel.setVisibility. The comment above it says that 8 and 0 are View.GONE and View.VISIBLE. Just before the Loading check, the emptyText visibility already uses View.VISIBLE and View.GONE, so the named constants are clearly available in this file. The magic numbers just make the same code inconsistent with itself.

I will swap the two literals for View.GONE and View.VISIBLE and leave the control flow alone. The wheel stays gone unless the status is Loading, and the Loaded handling is untouched. This does not change behaviour, because the constants have those same values. The existing comment becomes redundant and could be trimmed, but keeping it does no harm. Nothing else needs to change. A test could check that the wheel is visible only in the Loading state and gone in every other state.